There is no automated test proving that IP cameras record only inside their configured daily time window. The new camera test needs the current time of day in minutes so it can build windows that do or do not contain "now", including ones that wrap past midnight. That means the shared test helpers must be able to supply the current minute of the day.

RalroViaTest currently holds a static await helper. It polls a BooleanSupplier every 100 ms for up to 150 iterations and then asserts the condition. The new IpCamera test already borrows await from this class. It also needs the local clock as minutes since midnight so it can place window edges an hour on either side of now. I'm putting a static minuteOfDay next to await so the camera tests, and probably later ones, share a single clock helper. I'm using Calendar.getInstance() with HOUR_OF_DAY * 60 + MINUTE, which matches 0..1439 minute-of-day values like the 0, 720 and 1440 boundaries the test uses.

The edge cases matter. The test puts an edge 60 minutes away from now, on the side chosen by now < 720, so the edge stays inside 0..1440. The swapped start/stop pairs exercise windows that span midnight. One residual risk remains: the minute could roll over between the test reading the clock and the camera checking its window. The one-hour margin makes that harmless at the edge, but not at midnight, where the other boundary (0 or 1440) sits next to now with no margin.